ConversationState still routes its null checks and set construction through the project's own Checks helper. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should use those too, so that checks behave the same everywhere and the local helper can eventually go away.

Right now ConversationState builds SUGGESTION_STATES with Checks.setOf over TAM_PLAYING_SUGGESTION and TAM_RECORDING, and isTamActive reads from that set. setLastUtterance guards its argument with Checks.checkParameter before it takes the lock. The other classes being migrated at the same time, such as the silence detector, NavigationHandler and the permission entries, switch to Intrinsics.checkNotNullParameter and SetsKt.setOf. This class would be the odd one out if I left it alone. The behaviour I want stays the same: a null value still fails fast with the name "value", and the set still holds the same two states.

I'm making a one-for-one swap rather than writing my own set literal or a plain null check. That way the parameter-name message follows the convention used across the codebase. I need imports for kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. Any other Checks calls in this class probably need the same swap, and that still needs a look. A test should pin two things: isTamActive is true for exactly those two states, and setLastUtterance(null) throws before any state changes.